The tests use "RJ183" as the sample flight number, which looks like a real airline code. They should use a clearly made-up one like "FL183". The flight ID expectation should change to match, and the tests should keep checking the same behaviour.

In WebActivityTest, the start test loads the portal with app=true and waits for the loading blocker to clear. It then asserts that BBOptions.PlaylogDetails holds flightNumber "RJ183", flightID "RJ183-20261213" and flightToken "9f1c2e7a". Those values come from the playlog info the test server returns for /api/info?filter=playlog. I want a neutral prefix, so I'm switching the number to "FL183" and the ID to "FL183-20261213". The token stays as it is. What the test checks doesn't change: the details are filled before the blocker goes away.

The expected values only pass if the fixture data the test server serves says FL183 too. That fixture probably lives elsewhere, so I need to find it and change it in the same step, or this assertion fails. PlaylogTest sets the flight number directly and checks the flightDetails element in the XML. It gets the same rename so the sample data stays consistent across the suite.